The delivery screen leaves out services it should show. A service the courier has already collected (statusApp 'E') can be missing, and so can mototaxi services. Opening a service with nothing left to collect from the active-services list should land on a delivery screen that actually contains it. The screen should show every collected service and every service waiting only for the acerto ('A'). It should also keep showing services still at null status that have no pickup pending.

Today EntregarEntrega hands buscarDadosEntrega a filter that requires mototaxi <> 'S'. It then accepts 'A', or null/'E' only when no pickup address of type 'C' still lacks horaColetado. Two things hide services. First, every mototaxi service is excluded. Second, a service already marked 'E' is still dropped if any pickup row has no horaColetado. The pickup code sets statusApp 'E' when it records a collection, so that state should be trusted on its own. This matters more now, because ListarEntregas is being simplified to open EntregarEntrega with no extras whenever the service has no pending pickup. It relies on the screen listing the service by itself. If the screen filters the service out, the tap lands on a screen without it.

So I drop the mototaxi condition. 'E' and 'A' pass unconditionally, and the pending-pickup subquery applies only to null rows, which are the ones not yet moved forward. The clause now has top-level ORs with no outer parentheses. I still need to check that buscarDadosEntrega does not append further AND conditions, or wrap it in parentheses. A test should cover a mototaxi service, an 'E' service with an uncollected pickup row, and a null service with and without a pending pickup. I also update the class comment.